Several parameter names in the Utils helpers are unclear or misleading. One is an opaque `ii`, and another is a constant-style `TAB_NAME` for an ordinary array argument. I'd like them renamed to plain, descriptive names so the helpers read clearly. Behaviour and callers should stay unchanged.

In this Utils class, `unitFormat` takes an int called `ii`. It zero-pads values from 0 to 9 and returns negatives and multi-digit values unchanged. `getIndicatorView` takes its tab labels as `String[] TAB_NAME`, and that upper-case name reads like a static constant even though it is a parameter. The same kind of cleanup is happening elsewhere, such as `timeStr` and `ksAmount` becoming `value`, and `knob` becoming `key`. So I rename `ii` to `value`, which also matches the other `unitFormat`, and `TAB_NAME` to `tabNames`.

Java parameter names are not part of the method signature, so callers probably need no edits. Still, anything that refers to these names by reflection or in docs would need a look. Logic, bounds and the highlight behaviour for the first tab all stay as they are. A test should check that `unitFormat` still gives "05" for 5, "10" for 10 and "-3" for -3. It should also check that the indicator text equals `tabNames[position]`.